When a BottomSheetList is open and the screen rotates, or the app is restored after process death, the system puts the sheet back, but it comes back empty. There is no title and no items, and picking something does nothing because the callback is gone. Users see a blank sheet they can only swipe away. A sheet that cannot be rebuilt with its content should close instead of showing up broken. This matters for every screen that uses the list sheet, for example ordering options.

BottomSheetList gets its title, its list of SelectionListModel items and its onSelect callback through the constructor. In onCreate it only calls setStyle with AppBottomSheetDialogTheme. After a configuration change the FragmentManager recreates the fragment from saved state, and that path uses the no-arg constructor. None of those values survive, so the sheet reappears with nothing in it and selections go nowhere. A lambda callback cannot go into a Bundle at all. The items could be made parcelable, but the callback would still be lost, so saving state into the arguments does not really fix anything.

The simplest honest behaviour is to recognise a restore and close right away. A non-null savedInstanceState in onCreate reliably marks a system rebuild, so I call dismiss() there after setStyle. A fresh show() passes null and is unaffected. Calling dismiss() inside onCreate probably goes through as a normal fragment transaction. I'll keep a comment saying why the sheet closes, so nobody later "fixes" it by trying to bundle the callback. Screens that need the sheet after rotation would have to show it again themselves. That is a caller concern and out of scope here.

The test builds a plain AppCompatActivity under Robolectric and shows a BottomSheetList titled "Ordenar" with two items. It idles the main looper, recreates the activity and idles again. Then it asserts that the new supportFragmentManager holds zero BottomSheetList fragments. That pins down that a rebuilt sheet is gone, not merely empty.